The withdrawal screen checks the operator's service hours (hora_inicio_atendimento / hora_fim_atendimento) against serverTime, but serverTime is never kept current with the real clock. A withdrawal inside the hours should offer the WhatsApp contact, and one outside should show the hours dialog.

Today, at the end of this setup method, the activity sets the session flag through the hub and leaves data loading to SorteioResultCallback. Nothing in this method keeps serverTime current, so the hours check in the withdrawal flow compares against whatever value the field happens to hold. I'll start a Runnable there that writes the current time, formatted as HH:mm with Locale.US, into serverTime and re-posts itself every second on a Handler. A one-time assignment would go stale while the screen stays open across an hour boundary. A one-second tick is cheap and keeps the minute exact. I stop the callbacks in onDestroy so the loop doesn't outlive the activity.

The test should pin both branches against the real clock. It sets hours that exclude the current half of the day and expects the "HORÁRIOS" dialog with the start and end times. It then widens the hours to 00:00–23:59 and expects the WhatsApp contact dialog. The existing below-minimum case keeps working with its own credit seed.